A student who has booked a one-to-one hour with a teacher has no way to join that lesson from the timetable screen once it has started. Tapping the booked entry does not take them into the teacher's live room, so they cannot actually attend the class they paid for. When a booked hour is under way, tapping it on the timetable should open the live classroom for that teacher's room.

On the timetable tab, reached by clicking the third child of the first bottom tab, a booked hour shows its course name, here "英语口语一对一". Elsewhere in this test class, tapping that course name from the main list starts an activity whose COURSE_ID extra is 305. For a booked hour whose window covers the current time, I want the tap to start LiveNativeActivity instead, passing the room token as the "token" extra. The fixture is a meetHours row with teacherId 3, status 1, stuId 5001 and classTypeId 305, open from 00:00 to 23:59 on day 0, so it is always in progress. The fake server should hand back "ht-ht-t3-1" as the token for that teacher's room. The token has to come from a request the app makes, not be built on the client. Where it is fetched and how the fake server forms it still need a look.

The risky edges are hours that are booked but not yet started, which should probably keep their current behaviour, and hours with a different status. The new test only pins the in-progress booked case. It checks the started component's class name exactly and checks the token string, so a wrong room or a fallback to the course detail screen both fail. Adding the LiveNativeActivity import to the test is the only other change needed in this file.